The database layer's type names hide what the types do. The type that hands out DAOs is called DatabaseHelper, the thing that supplies a connection source is called EntityType, the schema object is DatabaseSchema, and the model-level static helpers sit under Identifiable. Readers keep confusing them. The types should be renamed to say their roles, and every caller should follow the new names without any change in behaviour.

Today AppDatabaseHelper holds a DatabaseSchema, which supplies the name passed to the superclass constructor with version 26. It also holds a DatabaseHelper built as a DatabaseWrapperImpl from the connection source, the helper itself and the schema. getOrmLiteWrapper hands that DatabaseHelper out. Model classes such as Artist, Album and ChannelBundle take a DatabaseHelper to call getDao. Some of their Rx helpers take an EntityType whose getConnectionSource actually returns that DAO-handing object. That mismatch is the confusion I'm fixing. I'm renaming the types by role: DaoProvider for what returns DAOs, ConnectionSourceProvider for what gives out the provider, DatabaseUpgrader for the schema/upgrade object, OrmLiteDaoProvider for the implementation, and DatabaseModel for the static getAll and extractIds helpers. I'm keeping the field and parameter names (databaseSchema, ormLiteWrapper, ormLiteWrapperProvider) as they are to keep this a pure type rename. Renaming those as well would widen the change and risk touching logic.

This is signature-only churn, so it has to be done project-wide in one go. That covers imports, static method parameters, Companion methods, javadoc @see references like getArtistByCleanName, and callables like CountContentItemsCallable. The version 26 and the lazy, on-subscribe behaviour of the Rx helpers must not change. A compile of the whole project is the main check. The existing DAO lookup and count tests should pass unchanged.